On first run the app asks the user to download the schedules. If that download fails, the user is left stuck: the progress indicator should close and the same question, "Vous devez télécharger les horaires pour continuer.", should come back so they can retry. A retry should then work normally. Separately, loading bus timetables should not leave scheduled worker threads running once the loads finish.

The first-run test only checks the happy path: launch, answer the question positively, wait, then check that stm/stm/schedules.db and stm/stm/metro/metro.xml exist. Nothing covers a failed download, and the failure path probably ends with the progress dialog still showing and no way to ask again. I need a reliable failure without mocking the network. Creating a directory named stm.zip under AppRun.STORAGE, where the download lands, should make writing the file fail every time. I then click the positive button and wait for a newer AlertDialog that is neither the original ask nor a ProgressDialog. ProgressDialog is a subclass of AlertDialog, so the wait has to exclude it, or it would catch the progress dialog itself. The returned dialog must carry the same message, and no ProgressDialog in ShadowDialog.getShownDialogs() may still be showing.

After that I delete the blocking folder, which works because it is empty, and reuse the existing answerAndWait path so the test also proves that a retry after a failure succeeds. Whatever handles the download error in the app still needs a look: it must dismiss the progress dialog and show the question again from the UI thread. The timetable test also gains a check that the number of ScheduledThreadPoolExecutor threads does not grow after the loads, with a short sleep before counting, so those executors must be shut down when loads end.